Startup code in class M creates throwaway placeholder objects that are overwritten right away: empty-labelled gtc, ok and exit Commands. A comment even admits they are replaced. Similar dead allocations and unused locals are spread across the other screens. Remove the clutter so startup and each screen only create what they use, with no change in behaviour.

Right now M.R() resets its state (RNG, IC, KC, KP, the m1 to m5 indices, mgsi). It also sets M.gtc, M.ok and M.exit to Commands with empty labels. On the next line a comment says those placeholders are replaced, and ok and exit get their real "Ok" and "Keluar" Commands. The placeholder ok and exit objects are never read before being overwritten, so they are pure garbage on a memory-tight device. I drop those three constructions and the comment, and keep the real ok/exit assignment and the rest of the resets unchanged.

gtc is the one to watch. In R() it only ever gets the empty placeholder, so dropping it leaves gtc at whatever value it held before, probably null on first run. I still need to check that no code reads M.gtc or compares FW.LC against it. A null there could change a comparison, or the key-wait loop's exit condition. The same pruning goes through the other screens, where unused Commands, 1x1 images and extra String copies like foto2 and fot go, and references move to the surviving variables. A manual run should confirm the main menu still shows its five entries and responds to Ok and Keluar.